The Robolectric Compose tests each carry their own private copy of the routine that flattens a rendered view tree into text lines. Two of them are HistoryScreenLambdasTest and AppBarLambda25Test. The copies are identical, so any change to the rendering format has to be repeated in every test. There should be one shared renderer that all these tests use.

Right now `see` in HistoryScreenLambdasTest sets the composable as the content of a ComposeView and compares the expected strings against a private `lines(view)`. That function walks the tree recursively. A CompoundButton renders as "(x)" or "( )", a Button as "[text]", and a TextView as its text. A ViewGroup flattens its children in order, and any other view renders as "<contentDescription>". AppBarLambda25Test has the same function word for word. Each copy also drags in the android.view and android.widget imports.

I'm moving it into the `Host` test helper's companion object as `render`, next to `setPrefs`, which tests already call statically. I considered a base test class, but these tests probably don't share one, and a static helper is simpler. The `when` order has to stay the same. CompoundButton must be checked before Button and Button before TextView, because each is a subclass of the next one. If the order changes, checkboxes will render as labels.

Once `render` exists, both `see` functions call `Host.render(view)` and the now-unused imports go. Other tests may have the same copy and still need a look. The existing assertions already pin down the output, so they should pass unchanged.